The fidelity subscription view model has fallen out of step with the shared code it depends on. Birthday parsing and the adult-age check are now meant to be called on the profile output and the date themselves. The Piano page-display event uses different parameter names for page, chapter, page type and referrer. The screen should keep its current behaviour. That means same button enabling rules, same minor-label handling, and the same three page-display events with the same values. It only needs to follow the updated signatures so the module builds and analytics still land in the right fields.

Today the view model calls `parseUserBirthday(meOutput)` and `isAdult(date)` as plain functions. It fills the profile birth date only while `userBirthDate` is still null, so a date set through `setBirthday` is not overwritten. `updateButtonState` enables the validate button only when the switch is on and a non-null date is adult. `setBirthday` keeps even a minor's date locally and posts `DisplayMinorLabel(true)` when the date is not adult. The helpers have probably become extension functions on the profile output and on the date type, so these call forms no longer resolve. I'll switch to `meOutput.parseUserBirthday()`, `birthDate.isAdult()` and `it.isAdult()`. None of the logic changes. The null guard, the smart cast after `birthDate != null`, and the `?.let` on the profile emission all stay as they are.

`sendPianoPageDisplayEvent` is the riskier part. It is called with named arguments, and those names have probably changed on the analytics manager. The positional first argument ("compte" or "programme-fid") stays. The rest maps as follows: the old `pageName` value goes to `pageChapter2`, `pianoPageId` goes to `page`, `chapter1` goes to `pageType`, and the `uriToSend` string formerly passed as `description` goes to `previousUrl`. I still need to confirm against the manager that this is the intended slot for each value. With named arguments, a wrong mapping compiles silently and only shows up in reporting.

All three branches need the same treatment: subscription, connected without fidelity, and not connected. The chapter value differs, "compte" versus "bibi", and each branch must keep its own. Other callers of these helpers and of the analytics method across the project probably need the same update. The gift animation's `SlideNumber` call, for example, is moving to `color`/`number`. A project-wide search is worth doing.

Tests should pin down a few things. The button stays disabled with a null date whatever the switch says. It is enabled only for an adult date with the switch on. A minor date triggers `DisplayMinorLabel(true)` and is still returned by `getBirthday`. A later profile emission does not overwrite a date from `setBirthday`. For analytics, a mocked manager should be verified to receive each value in its new named slot for every branch.